The shift card composable no longer builds against the current shared models and components. The card model's job id can now be missing, and the status row's parameters have been renamed. The card and its preview need to compile and behave as before, including when a shift has no job id.

Right now `ShiftCard` passes `shiftCardModel.jobId` straight into `onShiftClicked`, and the model's job id is probably nullable now while the callback still expects a non-null string. I could widen the callback to accept a nullable job id, but that would spread into `ShiftsListScreen` and whatever handles navigation there. Instead I coalesce with `orEmpty()`, so a card without a job reports an empty string along with its `shiftId`. Tapping a shimmering card still fires the callback, as the comment says, so the empty value can arrive during loading too.

`ShiftCardStatusRow` now takes `state` and `showShimmer`, so the call site has to pass `it` and `isLoading` under those names. The preview's `ShiftCardModel` constructor probably has no defaults for `jobId` and `shiftId` any more. I give it `null` and `""`, which also covers the missing-job case in the preview. A test should check that clicking a card whose job id is null calls the handler with an empty job id and the correct shift id. It should also check that the status row shimmers while `isLoading` is true.